The painter factories in the canvaslayers package, CBViewKeyMoveHintsPainter_Factory among them, are typed against the opaque names ia.c_2 and ya.a_2. From those names nobody can tell that the classes are injection factories taking providers. They should be written against the standard dependency-injection types, so that readers and tooling can see what they are and how they plug into the graph.

CBViewKeyMoveHintsPainter_Factory currently implements c_2 and holds a single a_2 in moveArrowsProvProvider. Its get() forwards that held source straight to newInstance and never calls get() on it. The shape is plainly a factory wrapping a provider: a create method, a newInstance method, and an overridden get(). Only the type names hide that. My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor, create and newInstance. I won't add local aliases or wrapper interfaces, because each would just be another layer of indirection. The comment in get() names the type, so it has to say Provider too. Runtime behaviour stays the same: the source is still passed through, never read.

The sibling factories need the same edit so the package stays consistent, and so does CBPreviewPainters_Factory in the parent package. Beyond that, I probably need to check that the painter constructors such as CBViewKeyMoveHintsPainter now accept Provider, since newInstance hands it straight through. A test should check that get() returns a painter built from the same Provider instance and never invokes that Provider's get().